The camera request handler no longer compiles against the current model and callback layer. It still uses types from the older callbacks and settings packages, calls dispatcher methods by their old numbered names, and reads request fields directly where the models now only expose getters. Please bring the handler in line with the current classes so the project builds again. Every request key (61, 72, 73, 1070, the camera-lookup delete path, the notification post, unicorn control, activity feedback and privacy) must behave exactly as before. This is a straight migration, with no change to what any request sends or delivers.

Today the handler mixes two generations of types. The delete path enqueues a CameraLookupListCallback from the old callbacks package, even though CameraListCallback is already imported from app.callbacks2. The notification post builds a settings.NotificationRequest. Key 61 wires up a CameraListListener. Keys 72, 73 and 1070 go through ServiceRequestDispatcher methods named dispatchRequest72, dispatchRequest73 and dispatchRequest1070. The unicorn control, feedback and privacy cases read public fields such as deviceId and activityId. Those names no longer line up with the classes the rest of the project uses, so the file is the thing holding the build back.

For the delete path, CameraListCallback now accepts a plain RequestCallback and a BaseRequestModel instead of a CameraLookupCallback and a DeleteRequest. I can therefore enqueue it with the same arguments: mId2, the empty retry-code array, lookupCallback and deleteRequest. The separate lookup callback class goes away rather than being kept alive next to a near-duplicate. The conversion it performs, turning each EdiMax camera into an app camera built from the CameraSamples template, lives in CameraListCallback. That conversion uses the DeviceBuilder fields and the getCamera/setDevice accessors. One edge case carries over unchanged: Math.toIntExact still aborts the whole list if a device ID falls outside int range.

For key 61, the listener becomes StreamInfoCallback, constructed with the handler just as before. The rest of that case, including the session ID lookup and the selected location, stays as it is. The three dispatcher calls are pure renames: fetchCameraStatus for 72, startLiveStream for 73 and fetchQosDetails for 1070. Each receives the same callback and request. I prefer renaming at the call site over adding old-name forwarding methods in ServiceRequestDispatcher, because shims would just preserve the numbered names the codebase is moving away from.

The notification case keeps its odd but deliberate behaviour. A fresh body object is posted with none of the generic request's fields copied in. Only the type changes, to app.events3.NotificationList. For unicorn control (1030) and privacy (1072), I switch from the deviceId field to getDeviceId(). This matches how ResponseMergeCallback now reads the privacy request through getPrivacyValue() and getDeviceId(), and uses isEnabled() on FeatureToggle. The activity feedback case is the one I need to look at carefully. The path argument to postActivityFeedback currently comes from feedbackRequest.activityId, and the new model exposes it through getDeviceId(). I have to confirm that this accessor really returns the activity identifier the endpoint expects, not a camera ID. Otherwise feedback would silently go to the wrong resource.

Beyond this file, ServiceRequestDispatcher has to carry the new method names, and the request models need their getters. The removed lookup and listener classes should have no remaining callers. The unused import of CameraLookupListCallback disappears along with its only use.

Tests should pin down behaviour, not names. Key 61 still enqueues a list call with the session ID. Keys 72, 73 and 1070 each reach the matching dispatcher method with the same callback and request. The delete path hands lookupCallback and deleteRequest to CameraListCallback and delivers converted cameras, including the case where the camera type is null and the template model is kept. The notification post sends an empty body. Control and privacy pass the request's device ID in the path, with a fresh UUID header. Feedback uses the activity identifier, which is where a regression is most likely.